The leap-month test expects 2023-06-01 to convert to day 14 of the leap second month, but that leap month began 2023-03-22 and cannot reach into June. The test should check a date that really falls inside the leap month, so it actually guards the "闰" label.

Today the leapMonthAndEveningBeforeNewYear test asserts that solarToLunar(2023, 6, 1) returns 癸卯年, 闰二月, 十四, 兔, an empty festival and "false". The leap second month of 2023 began on 2023-03-22. A lunar month lasts only 29 or 30 days, so June 1 lies well past it, and the expectation is simply wrong. I could keep June 1 and correct the expected month instead, but then the test would stop covering the leap-month case, which is the point of its name. So I am moving to a date inside the leap month. Counting March 22 as day 1, April 5 is day 15, which gives 十五. The year, zodiac, empty festival and "false" values stay the same.

The New Year's Eve half, 2024-02-09 with "true" and 除夕, does not change. Alongside this, the converter in LunarCalendar now builds its ChineseCalendar with the default constructor and then sets an android.icu GMT+8 time zone. The solar instant is still fixed at noon GMT+8, so the date should not shift across midnight. The test should pin both the 闰二月 label and the exact day for a date well inside the leap month.